Two call tests repeat the same five-step check: decline a call from the call screen, confirm it, then assert that the last call ended unconnected and that the screen closes. One test covers an incoming video call and the other a refused free call. The duplicated assertions can drift apart over time. They should live in one place so both scenarios verify the same outcome.

In anIncomingCallIsDeclined, the test starts VideoCallActivity after lina dials me. It then clicks "fb", taps "OK", idles for 1000 ms, and asserts that lastCall().status is -1 and that the activity is finishing. theFreeCallIsRefused does exactly the same steps against a FakeVideoActivity and only names its variable differently. The two tests are meant to mean the same thing: the screen's decline, once confirmed, leaves a never-connected call and closes the screen. A fix to one copy could easily miss the other.

I'll pull those steps into a private helper that takes an Activity and add a short doc comment on the -1 meaning. Each test then keeps only its own setup: sign-up, the dial or the online flag, and which activity starts. The call to started is passed straight in. The helper needs Activity in scope, so the android.app.Activity import probably needs checking. The behavior being pinned stays the same, namely status -1 and isFinishing. No production code changes.